The idea list component's action handling and section-drop code is hard to read and review. Most locals carry short, meaningless names such as f4, b1, d2, list1, a5, c2, ss, b2, z, o2, f, e, b, c, t and x. Someone reading the drag, auto-scroll, add-idea or section-deletion logic cannot tell what each value is without tracing it back. I want these locals to have names that say what they hold, so the code can be maintained and reviewed safely. Behaviour must stay exactly the same: same actions handled, same state changes, same persistence calls, same frame requests.

In `observe`, the else branch reads the layout and view input before it mutates state. It keeps them as `f4` and `b1`, then pulls `ideaItems`, `isDragOverHole` and `sectionIdentifiers` into `list`, `d2` and `list1`. Those three names are passed into `SectionDrag`, `SectionDragReducer` and `IdeaListSectionDragEnding` all over the branch. Because they are opaque, a reader can't easily see that a drag captures the item layouts while the ending gets the section identifiers. The same problem runs through `setState` (`n`), the auto-scroll math in `TimeTick` (`l`, `h`, `b2`, `ss`), the add-idea follow-up (`f`, `w`, `o2`), `IdeaListAddNewSection` (`z`, `a5`, `s`, `list`), and the two section-drop helpers (`f`, `e`, `b`, `c`, `d`, `t`, `x`, `x2`).

I'll rename in place, scope by scope, to names taken from what each value is. That gives `layout`, `input`, `ideaItems`, `isDragOverHole`, `sectionIdentifiers`, `gridMode`, `impediment`, `step`, `animation`, `autoScroll`, `startTime`, `moment`, `maxOffset`, `target`, `advanced`, `idea`, `completion`, `saveHandler`, `waiting`, `location`, `sectionId`, `newSections`, `listState`, `proxies`, `section`, `proxy`, `kept`, `remaining`, `holder` and `docIdentifier`. The node alias becomes `currentNode`. I could also break the large `when` into helper methods, but that changes structure, and it is a riskier step to review alongside a rename. Renaming alone keeps the control flow identical, which is what I need for confidence. I'll leave some names as they are: `s`, `t`, `t2`, `e`, `list2`, `list3`, and the unused-looking `list1` in `IdeaListAddNewSection`. Changing their roles or removing them is a separate decision.

Shadowing is the main hazard. `timing` is used as a local in both the section-drag cancel branch and the `TimeTick` animation block. That is fine because they sit in separate `when` branches and lambdas. `animation` as a local in `SectionDragUpdated` must not be confused with `s.animation`. That branch only reads `s.animation` once into the local and later assigns the property through `s.`, so it stays correct. `section` in the add-idea path and `section` in `onSectionDragDeletingImpl` live in different functions. The old `s` in `IdeaListAddNewSection` was a string and sat outside the else block that binds state `s`, so `sectionId` removes a confusing overlap rather than creating one. I should probably check that none of the new names, especially `input`, `location` or `layout`, shadow a class property that a nested lambda relies on.

Comments need care too. The one in `SectionDragStarted` refers to `b3` by name, so it has to say `impediment`, or it will describe a variable that no longer exists. The other comments describe behaviour, not names, and can stay. These include the clamp to `max(maxScroll, current position)`, the color index example, the counter bump for identifiers, and the deletion order.

Nothing outside this class should need to change, since only locals change. The public and overridden functions keep their signatures: `setState`, `observe`, `onSectionDragDeletingImpl` and `onSectionDragEndingImpl`. Their parameters also stay the same.

Existing tests should pass unchanged, and any test here should check that behaviour is stable. It should cover the auto-scroll target and clamp on `TimeTick`, including a position already past the max offset. It should cover `SectionDragUpdated` replacing an `AutoScroll` even with a null step while keeping other animations. It should cover a cancel clearing the impediment but animating back to the input order, and the deletion path skipping the deleted section and saving the others in order.